Across the order, collection and comment screens, every `findViewById` result is cast explicitly to `LinearLayout`, `XRefreshView`, `RecyclerView` or `TextView`. Those casts are redundant and add lint noise. The lookups should drop them so view setup is cleaner, without changing behaviour.

In `MyOrdersReceivedFragment`'s setup, `hint_ll`, `xRefreshView`, `commodity_management_lv` and `xrf_refresh` are each assigned from `view.findViewById(...)` with an explicit cast. Recent Android SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. The fields keep their declared types, and the ids and the order of assignments stay as they are. The only thing that changes is dropping the cast expression. A runtime type mismatch would still throw `ClassCastException`, just at the assignment instead of at the cast.

I am keeping the duplicate lookup of `R.id.xrf_refresh` into both `xRefreshView` and `xrf_refresh` as it is. Merging them belongs in a separate cleanup. The same pattern appears in the sibling fragments and activities, so I am editing those too. The imports for `LinearLayout`, `XRefreshView` and `RecyclerView` are probably still used by the field declarations, but I need to check that. The existing behaviour should not change, and a compile plus a screen smoke test should be enough to show that.